When a subject has the partials of another subject but no class hours of its own (MAT-B sharing MAT's partials, issue 13), selecting a partial in the maintenance screen throws an error. Choosing a partial and editing its end date should work normally for such subjects.

In Parcial.setParcialDeTrabajo the current date is taken from Fecha.getFechaHoraLaboralOSiguiente(now, true) and passed straight to getParcial. When the chosen partial is not the current partial, fechaDeTrabajo is set from the same call on the partial's start date. For a subject with no class hours, that helper apparently returns null, because there is no next class slot to find. The null then reaches getParcial or ends up in fechaDeTrabajo, and selecting a partial throws. I do not want to change the helper itself, because other callers may rely on null meaning "no class slot". Instead I fall back locally. For the current partial I use plain "now", and otherwise a clone of the partial's start date. Cloning keeps the stored start date from being changed through fechaDeTrabajo.

The test fixes MateriaClase to prog.mcB and selects the first partial. It then picks a working day about 60 days after the course start as the end date. It checks that PARCIALES.FIN for prog.parcial1 holds that day, and that getParcial(fechaDeTrabajo) returns 1. That shows the working date was set sensibly and nothing threw.